The vinyl scratch view has several robustness gaps. Created through the single-argument Context constructor, it stays unconfigured: it has no context reference, no cue or frequency colors, no GLES 2 context version, no touch listener and no spectrum controller, so using it from code misbehaves. A touch gesture cancelled by the system in the middle of a scratch never ends that scratch. A delayed time update can fire after its listener has been cleared and crash. Setting the spectrum background color before the native renderer exists calls into native code with an invalid id. All of these paths should work safely.

The context-only constructor only calls super, while other code in the class depends on mContext, mCueColors, mFreqColors and mSpectrumController, and on the view being its own touch listener with an EGL client version of 2. My fix is to do the same setup in that constructor: store the context, allocate an array for four frequency colors, build the cue colors from the soundSystemDefaultCueColors typed array with soundsystem_cue_default_1 as the fallback, recycle the array, then set the EGL version, register the touch listener and fetch the SpectrumController instance. The other constructors probably do something similar. I still need to check them, and maybe share the code between them later.

In onTouch, ACTION_CANCEL just returns false. When a parent steals the gesture mid-scratch, the deck stays in the scratch state. I will call onTouchEnd when mIsStartTouchScratch is set, unlike the ACTION_UP path, which runs even when no scratch was started. The Runnable posted with postDelayed reads mCurrentTimeOnTrackListener at run time. The listener may be null by then, for example after detach, so I copy it into a local and check it for null before calling onTimeChangedOnTrack.

setSpectrumBackgroundColor currently pushes the color to the native side straight away, even when mNativeRendererId is still INVALID_RENDERER_ID. I will always store the color in mBackgroundColor and only forward it when the id is valid. The renderer then needs to apply mBackgroundColor once it gets a real id. I need to confirm that the surface-created path does this, or the color set early is lost. Tests should cover a view built from code having non-null colors, a cancel ending the scratch, a delayed callback running with no listener, and an early color being applied once the renderer is created.